The authorization screens no longer build against the current core coroutine and networking helpers, because the logging exception handler and the user-facing network error qualifier are now exposed differently. The sign-in, sign-up and welcome flows need to use the current helpers, with unchanged behaviour, so the module compiles again.

Right now SignInPresenter starts its one-time app-state check with launch(loggingHandler), using a shared top-level handler value imported from core.coroutines. That check shows a server error for NoAPI or Offline and does nothing for other states. Core now provides the handler through a function call instead of a value, so this import and call site are out of date. Calling the function at each launch probably also gives each coroutine its own handler rather than one shared instance. Keeping a local cached copy in the presenter would just recreate the old pattern, so I call the function at the launch site. The when branches and string resources stay the same.

The same update is needed in SignUpPresenter at both of its launch sites. The presenter factories need the net error qualifier, which is now a property rather than a function call. WelcomePresenter's OAuth check drops the removed ioDispatcher helper and uses Dispatchers.IO directly. A test should pin down three things. NoAPI and Offline still produce the matching server error. Other states stay silent. An exception thrown by checkAppState.check() is caught and logged instead of crashing the presenter.